The settings screen in the calculator cannot be built or run in its current form. The activity and its fragment refer to library types and methods under short, unclear names that do not match the real AndroidX API. Opening settings should show every preference from R.xml.preferences, and the Up button should close the screen, so users can change the display and behaviour options again.

Right now SettingsActivity extends something called c_2, and its inner SettingsFragment extends g. The fragment overrides y1 and calls G1 to load R.xml.preferences, and onCreate uses n().i(), t, m, g(), v() and r(true). These are meant to mean: inflate the preference XML with the rootKey, replace the R.id.settings container with the fragment and commit, then turn on the home-as-up arrow. None of these names match AndroidX, so the class cannot be checked against the real library. I will keep the same structure and behaviour and use the proper names: AppCompatActivity, PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource, getSupportFragmentManager().beginTransaction() with replace and commit, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, because a theme without an action bar returns null.

The MenuItem import suggests there is probably an onOptionsItemSelected handler further down the file, and it still needs a look for the same naming problem. A Robolectric test should set up the activity and look up the fragment in R.id.settings. It should assert that each of the keys digits, rate, rate2, fix, rounding, gt, sound and vibrate resolves to a preference. It should then check that selecting android.R.id.home returns true and leaves the activity finishing. Which fragment manager and fragment type that lookup uses needs to be checked against the rest of the project.